The special-topic home screen registers its lesson card providers against hand-typed template type strings such as "tplLessonVideoV1" and "tplLessonAudioV1". The lesson data model in the network layer already names these subtypes. If the two spellings ever drift apart, cards silently stop rendering. I want the screen to take these type keys from the same definitions the lesson data uses, so there is one source of truth. The six lesson kinds should keep mapping to the same adapters they use today.

In `initRecyclerView`, the adapter registers six providers by string key: video goes to `SpecialVideoAdapter`, and article, graphic, HTML, PDF and audio go to `ArticleAdapter`, `SpecialGraphicAdapter`, `SpecialHtmlAdapter`, `SpecialPdfAdapter` and `AudioAdapter`. The keys are inline literals. Nothing ties them to the subtype values the server payload is parsed into. A typo or a rename on either side would let an item's type fail to match any registered provider, and no compile-time error would catch it. `LessonV1` in the network package is the natural owner of these values, and it probably already exposes a `SUBTYPE_*` constant for each template. I still need to confirm each one exists and what it holds before relying on it.

My plan is to import `LessonV1` and pass its subtype constants to `registerProviderWithType` in place of the literals. I keep the registration order, the constructor arguments and the recycler settings below exactly as they are. I considered a local map or an enum in this fragment, but that would just move the literals into a second copy. Pointing at the model class keeps the fragment and the parsing code reading the same values.

The main risk is a value mismatch. Each constant has to equal its old literal character for character, including case and the "V1" suffix, or the matching card type stops rendering. I'll check each constant against the string it replaces. Other screens that register the same types probably still use literals and deserve a look, but I'm leaving them alone here. A test should confirm that an item of each of the six subtypes resolves to its expected provider.